Every chunk of a generated dread temple starts its random draws from exactly the same sequence, because the seed depends only on the temple origin. As a result, chests that fall in different chunks receive the same loot seeds in the same order, and the loot repeats across the temple. Each chunk should get its own sequence that is still repeatable for the same temple and chunk. Separately, the dormant queen's duplicate check and spawn should go through the level that is being generated rather than the server level, so the queen lands in that chunk's generation like the rest of the piece.

In the piece's post-processing, `stableRandom` is built with `RandomSource.m_216335_(Mth.m_14057_(origin))`, a seed that depends only on the origin. Because the piece runs once per chunk and each pass clips its writes to that chunk, every pass starts from the same sequence. Chests in different chunks then take the same `random.m_188505_()` values as their loot seeds and produce matching contents. I plan to mix the chunk into the seed by XOR-ing the origin hash with `chunkPos.m_45588_()`. That keeps generation repeatable, since the same temple and chunk always give the same sequence, while different chunks diverge. Seeding from the world or a shared random would lose that repeatability. XOR can in principle collide for some origin and chunk pairs, but that only repeats a sequence and does no other harm.

Anything that draws from `stableRandom` now varies by chunk, so I still need to check what else reads it. This includes the `StructurePlaceSettings` built right after it, plus the foundation, torches and sign text. Any choice that has to agree across chunks, such as a rotation or a layout decision, must not come from this random. Otherwise the temple would be stitched together inconsistently. The class doc and the chest comment also need to say the seed now comes from the origin and the chunk.

For the queen, the code currently searches for existing `EntityMarigoldDreadQueen` and adds the new one through `serverLevel`. The search box reaches 8 blocks on X and Z and 6 on Y in each direction around the throne. During chunk generation, the entities of the chunk being generated probably live in the generation `level`, not yet in the server level. So the duplicate check can miss them, and the add bypasses the region. I will run both the `m_45976_` search and `m_7967_` through `level`. The queen is still constructed with `serverLevel`, because it likely needs a full level reference. A test should confirm that chests in two chunks get different seeds, that regenerating a chunk reproduces them, and that only one queen appears in the origin chunk.